The HttpManager registration and feedback entry points have unclear names. regis2 and regisSms don't say how each one registers, and sendCallback sounds like a callback helper when it actually submits feedback. Callers should read clearly and match what each method does, with no change in behaviour.

RegisterSMSActivity's submit handler shows a non-cancellable "正在注册..." progress dialog. It then calls HttpManager.regisSms with the phone from viewBinding.e, the password from viewBinding.f and the code from viewBinding.b, in the order the nearby comment gives. RegisterActivity does the same with regis2. FeekCommitActivity and NetTest call sendCallback to submit feedback. The names hide what each method does, so I'm renaming them to registerBySmsCode, registerByPassword and sendFeedback. This matches the RegisterBySmsCodeDto the SMS method already builds. I'm not adding wrappers that keep the old names alive, because that would leave two names for each method.

This is a pure rename. The signatures, the argument order and the IReCallBack callback stay as they are. Every call site has to move in the same change, including the Javadoc cross-references inside HttpManager and the NetTest call. Other callers of the old names probably need a search. The existing feedbackReachesTheServer test should still pass unchanged apart from the new name, and it checks for an empty message and a counter that goes up by one.